The Mintegral native wrapper no longer lines up with the reworked adapter-config and ad-unit APIs. It still casts the native config to the old Mintegral adapter config type, and it builds impression events from the ad unit's old default accessor. The wrapper needs to follow the renamed types and accessors so it compiles and reports the right SDK in its events.

At the moment MintegralNativeWrapper keeps a field of type MintegralAdapterConfig. In loadNativeConfig it fills that field by casting whatever AdapterConfigManager.getAdapter(AdSdk.MINTEGRAL, AdFormat.NATIVE) returns. createEvent builds an AdRequest3 from the campaign unit id and adUnit.getDefault(). The config layer has been split into format-specific types, and the ad-unit accessor is now getAdSdk. Sibling wrappers are moving the same way: AdMobNativeWrapper's event also uses getAdSdk, and other callers now cast getAdapter results to per-format classes. So this file is out of step.

I'll change the field and the cast to the Mintegral native-specific config class and switch createEvent to getAdSdk(). I'm keeping a plain cast like the other Java callers instead of a safe cast. A null from getAdapter still passes a cast. But if the manager hands back a different concrete type for Mintegral native, this throws a ClassCastException, so the registration needs a look. Anything else that reads mintegralConfig probably needs updating too. A test should check that loadNativeConfig succeeds and that createEvent carries the campaign unit id and the ad unit's SDK.